Building a request with EasyHttp.post or EasyHttp.put and then chaining params or upJson loses the concrete request type. Every caller has to cast the result back to HttpRequest or PostRequest before calling execute. This adds noise at each call site, and the compiler does not check the casts, so a wrong one fails only at runtime. Chained calls should keep their type so callers need no cast.

Right now, calls like params and upJson on a request probably return a shared base type rather than the subclass they were called on. That is why LoginPresenter's sendCaptcha and login cast to HttpRequest, and submitPerfectInfo casts to PostRequest. Many activities do the same, for example GroupManageActivity, AddDynamicActivity and FeedbackActivity. One fix is to override params and upJson in each subclass with a narrower return type, but that repeats every builder method per class. I prefer to make the request base class generic over its own subtype, so each chained method returns that subtype. The casts can then simply be dropped.

At the call sites the request values and behaviour stay the same. The URLs, params and JSON bodies are untouched, so the same requests go out. Files that only imported HttpRequest or PostRequest for the cast lose that import. LoginPresenter still declares locals of those types, so its imports stay. Other casting call sites need a look too. A test should pin down two things. First, a chained post(...).params(...) assigns to HttpRequest and a put(...).upJson(...) to PostRequest without a cast. Second, executing them still sends the same path and payload.